Short notices across the phone app, such as verification-code failures, network errors, reset results and report load errors, are each raised by their own direct Toast call. They should all go through the framework's common toast helper, so that notices look and behave the same throughout the app and can be adjusted in one place.

In PhoneVerifier, the code-request callback raises a short Android toast in three places. One shows the server's "msg" when the answer is not a countdown. One shows "获取验证码失败" when parsing throws. One shows the same text in the Volley error listener. Every other screen does the same thing with its own Toast.makeText call and LENGTH_SHORT. The framework offers ToastUtil.show(context, text), and it probably also takes a string resource id, since the avatar paths pass R.string ids. I route every call through it rather than writing a new app-level wrapper, because ToastHelper itself is being reduced to a thin caller of ToastUtil.

The texts and their conditions stay as they are. Only the display mechanism changes, so the android.widget.Toast import goes away here. The same swap is needed in the reset, SMS-code, history-device, report, avatar and crop listeners, and in ToastHelper. I still need to check whether ToastUtil keeps a short duration and how it handles repeated calls. A test should check that each failure path still shows the same message through ToastUtil.